The invite-friend page does not show the reward amounts that the server sends with the app constants. The other config values stored from that response have the same problem. Values fetched at startup should be readable as plain strings by the screens that use them, so server-side changes actually reach users.

When `getConstants` returns code "0000", `fetchAppConfig` in `CaiboApp` stores each field except the H5 domains with `PreferenceHelper.putObject`. That covers `key_invite_money`, `key_ad_skip`, `key_community_intertime`, the chuanshanjia keys, the fkhd keys and `key_code_traceUserApiFlag`. The invite page probably reads `key_invite_money` as a string, so the object-written value likely never comes back as "20-5". The existing test hid this because it seeded the preference with `putString` directly. I'll switch these writers to `putString` rather than move every reader to an object getter. The values are plain strings already, and string reads are what consumers expect. Values already stored in the old format on installed devices still need a look.

The test should go through the real path. The fake server answers `getConstants` with an `inviteDescription` of "20-5". The test calls `fetchAppConfig` and waits until `getString2` returns "20-5". It then asserts that the rule text on `InviteFriendActivity` shows 20 yuan and 5 yuan.